Exporting a glossary to XMI or XML through the glossary service mixes up the two options: asking for assigned assets without stewardship, or the reverse, gives the wrong content. Each flag should control exactly the part its caller means, so exports contain what was requested.

The bean's `exportXMI` and `exportXML` take `(topCategoryRids, includeStewardship, includeAssignedAssets)` and pass them to `impl` in that same order. Callers probably go through the `GlossaryService` contract, which I expect puts `includeAssignedAssets` before `includeStewardship`, so their first boolean lands in the stewardship slot. Both are plain booleans, so the compiler accepts the mismatch. The result is a silent swap that only shows when the two flags differ. When both are true or both are false the output is the same either way, which is probably why it has gone unnoticed.

I will correct the bean's parameter order to assets first, then stewardship. The delegation to `impl` stays unchanged, as `impl.exportXMI(topCategoryRids, includeStewardship, includeAssignedAssets)`, so the implementation keeps its own order. This fixes the meaning at the boundary without touching every client. I still need to check the interface declaration and the impl signature to confirm they agree. I also need to confirm that no in-process caller relied on the old bean order.

A test with both flags false, as the new import/export services test uses, cannot catch the swap. A test should set one flag true and the other false, then assert that assets appear and stewardship does not, and then the reverse.